On the designation list, a load-more request that fails or returns a non-success code still leaves the page counter advanced. The next scroll then asks for the page after the missing one, so that page is silently skipped. Paging should stay in step with what actually loaded, so that a failed page is requested again on retry.

In `onLoadMore`, when the adapter isn't blocked or exhausted, `pageno` is incremented before `getPageData()` is called. The comment there admits nothing in this class decrements it if the request fails. The response is handled in `handleData` through an anonymous `ResponseDispatcher`. The data only counts as applied when `onResSuccess` sees `res.getCode() == 1`, and `onEnd` always runs to finish the loading state. So any failed request, or a response with a code other than 1, strands `pageno` one page ahead.

I'll track success inside the dispatcher instance with a `loaded` field, set only where `designation` is assigned. In `onEnd`, if nothing loaded and `pageno > 0`, I step `pageno` back. I put the check in `onEnd` rather than in a failure callback because `onEnd` runs however the request ends, so every non-success path goes through it. The `> 0` guard keeps a failed first page from driving the counter negative. That guard assumes the first page is numbered 0, which I still need to confirm wherever `pageno` is reset on refresh. I'll also update the comment in `onLoadMore`. A test should fail a load-more request and assert that the next load-more asks for the same page number.